Reading a _CoqProject file leaves the file handle open. CoqProjectFile.parse() opens a reader and never closes it, either after it finishes or when a line fails to parse and an exception escapes. This leaks handles when many projects are parsed in one process. The file should be released reliably on both paths, and parsing behaviour should stay exactly as it is.

Right now parse() makes a BufferedReader over a FileReader on coqProjectFile and loops over readLine(). For each trimmed line it dispatches: -Q, -R and OTHERFLAGS lines go to their own parsers, lines starting with # are skipped, blank lines are skipped, and anything else is treated as a vernac file path. Nothing ever calls close(). The descriptor stays held until the reader is garbage collected. That also happens when readLine() or one of the parseX helpers throws partway through.

I'll put the reader in a try-with-resources block around the existing loop. That closes it on a normal finish and when something throws. An explicit finally with a null check would also work, but it is wordier for the same effect. The method already declares IOException, so an exception from close() propagates, unless the loop has already thrown, in which case it is added as suppressed. The loop body and its order stay as they are, because file entries resolve only against -Q/-R mappings seen on earlier lines. DepsGraph has the same problem with the stream from Files.list, so it gets the same treatment. A test should parse a sample project and check that the same mappings and files come out as before.